The header loader and its file-name helper are hard to read. The UTF-8 reader is built from a charset name given as a string, and the static factory's extension parameter is called `exts` even though it takes one extension. The Javadoc repeats the misleading name. This is part of a cleanup across the code base, and loading and naming behaviour must stay exactly the same.

Today `ProductoHeader` loads its properties through `new InputStreamReader(in, "UTF-8")`. Because the charset is given by name, a misspelling would only fail when the code runs, and the constructor declares `UnsupportedEncodingException` even though it can never happen for UTF-8. Passing `StandardCharsets.UTF_8` gives the same decoding, drops that impossible checked exception, and matches what `CsvReader` and `MarbeteTask` now do. The surrounding `catch (Exception e)` stays, so a missing file is still logged the same way.

In `of(String datafile, String exts)`, the plural name suggests the method accepts several extensions, but it is used as a single substring for `lastIndexOf`. I will rename it to `ext` and update the log message and the Javadoc sentence that names it. Since Java call sites pass arguments by position, no callers need to change. The stripping logic stays as it is. It cuts the name at the last match of `ext`, removes a trailing dot, and keeps the whole name when `ext` does not occur. A test should cover the documented examples: "ventas.csv" with "csv" and with ".csv" both give "ventas.headers", and "ventas.txt" with "csv" gives "ventas.txt.headers". A second test should check that non-ASCII header text in a properties file still comes back intact.